Day-window queries in PedInMomentManager hard-code the length of a day as 24*60*60 to get the end of a day window. The same literal probably appears elsewhere too, which is error-prone and unclear. The code should take the number of seconds in a day from TimeUtil, the shared time utility, so every day calculation uses the same definition.

In PedInMomentManager, two methods build a one-day window from a date string. One is the query that starts near line 88 and the other is queryLastInOneDay. Each gets startStamp from TimeUtil.getTimeStampByDate and sets endStamp to startStamp+24*60*60. The comment says the window is in seconds and half-open, [start, start + 86,400). The inline arithmetic is correct, but it repeats knowledge that belongs in TimeUtil. The wider cleanup is renaming helpers such as getCurrentZoreTimeStamp to getCurrentZeroTimeStamp and replacing magic task numbers with TaskIDs, so I'm giving the day length a named constant, TimeUtil.SECONDS_OF_DAY.

The constant must equal 86,400 and be in seconds, not milliseconds, because the stamps here are in seconds. Otherwise the windows silently widen. The behaviour should stay identical, including the exclusive end bound. Other places that compute 24*60*60 or 86400 by hand probably need a look. A test that queries a day with one record at startStamp and one at startStamp+SECONDS_OF_DAY would check that only the first record is returned.